The associate-consumption-location flow in PlacesJobsTest only checks the happy path, where the representative's phone is typed with its +40 prefix. The test should also show that a number without a country prefix is rejected with the phone validation message and that nothing goes to the server.

Today the test opens AssociateConsumptionLocationDialog and fills in the representative name and service. It then types "+40722000111", taps btn_ok, and waits for the dialog to close. The dialog's phone validation is never exercised, so a regression that lets a local-format number such as "0722000111" through would go unnoticed. I want the test to prove that the country prefix is required before any request leaves the app.

I'll add a first attempt with "0722000111" and tap btn_ok. It should assert that the TextInputLayout et_representative_phone_number_input_layout shows R.string.txt_validate_phone_number as its error. It should also assert that server.calls() holds no entry starting with "AssociateConsumptionLocation". Checking the server rather than just the dialog's visibility pins down the real contract: nothing is sent. Then the existing step with the prefixed number follows unchanged. That shows typing over the field recovers and the dialog still closes. No production code changes here; the validation is presumably already in place.